Today, every clear-data action that ClearProgressNotesDataManager receives starts its own thread. Two actions arriving close together can therefore clear progress notes at the same moment and in an unpredictable order. Actions should be handled one at a time, in the order they arrive, off the main thread.

Right now the subscription on ClearDataManager.clearDataListener observes on the Android main thread and calls thread { manageActions(it) } for each emission. That creates a new thread per action. Nothing stops two manageActions calls from overlapping against the database, and neither the start nor the finish order is guaranteed. If a clear-everything action and a per-patient action arrive back to back, their work can interleave. It also spawns an unbounded number of threads.

I'll hop from the main thread onto a scheduler backed by a single-thread executor and call manageActions directly in subscribe. Rx delivers emissions serially and in order, so each action waits for the previous one to finish. A plain Schedulers.io() would also guarantee one worker across emissions, just as a dedicated single-thread executor does. I'm keeping the existing main-thread observeOn to stay close to the current behavior. I need to check that manageActions is blocking and does not hand off work asynchronously itself, otherwise the ordering only holds for the start of each action. The executor is never shut down. That is probably acceptable if this manager lives for the whole app, but it is worth a look. A test should emit two actions quickly and assert that the second starts only after the first completes, both on a non-main thread.